The purchase screen is hard to maintain. Its dialogs, network calls and button handlers go through small helper classes with unclear names, and those helpers pick their behaviour from an integer argument. Nobody can tell what "open WeChat", "Alipay", the version check or the activation dialog actually do without chasing them down. The screen should use the standard dialog and networking APIs and the same base activity and utilities the other screens are moving to. The user-facing behaviour, messages and flows must stay the same. Clear feedback is wanted when an app is missing or a request fails.

Right now `PurchaseActivity` extends `BaseActivity`. It builds every dialog through a class `o`, and for the loading dialog it reaches into that class's `b` field, cast to `k_2`, to set a layout id. Retrofit is assembled with `z0_2`, converter `a_2.c()` or `g_2`, and a hard-coded base URL string. The results go to `VersionCheckCallback`, `PayCallback(this, 1)`, `DialogClickListener(this, 0/1/2)` and `ActivationDialogListener(this, 0, editText)`. There is also an `l_2` launcher field with an unclear purpose. The static `baseUrl` is never assigned anywhere in this class. What the screen does is spread across these helpers, and the integer selectors hide which branch runs.

I want the behaviour to sit next to the UI that triggers it. I'll use `AlertDialog.Builder` with its named setters and `Retrofit.Builder` with `addConverterFactory`, `baseUrl`, `build().create(ApiService.class)` and `enqueue`. The callbacks become anonymous `Callback` classes or lambdas. I could keep the helper classes and just rename them. But they are shared switch-on-int dispatchers, so renaming would still leave the flow split across files. The base class becomes `ThemedActivity`, toasts go through `AppUtils.showToast`, and margins use `AppUtils.dp2px`, matching the other screens that are changing alongside.

For the version check, I set the callback executor to `ContextCompat.getMainExecutor`, so dismissing the loading dialog and showing toasts happen on the UI thread. The response handling covers three cases. A null body shows a "获取购买信息失败" toast. A disabled purchase shows the server's text. An enabled one parses the text into `price` and starts the activity. `Float.parseFloat` will throw if the server sends a non-numeric text while enabled. I'll note that, but I won't widen the handling here. A failure also dismisses the dialog and shows a network error. For Alipay, the outcome is a toast chosen by `response.isSuccessful()`, plus the same network error on failure. The WeChat and Alipay-email dialogs need a single `openApp` helper. It shows a "not installed" toast when `getLaunchIntentForPackage` returns null, instead of starting a null intent. The activation dialog keeps `setCancelable(false)`. Its confirm button calls `activate()` or shows "激活码错误". Cancel now simply dismisses the dialog.

Several pieces outside this class have to line up. `baseUrl` is now initialised from `ApiService.serverUrl()`, so `ApiService` needs that method and a `versionUrl()`. It also needs `getVersionInfo()` to return `Call<Purchase>` and `payByAlipay(float)` to return `Call<String>`. `Purchase` needs `isEnable()` and `getText()`. `App.context` becomes `App.appContext`, so `App` and any other callers need that rename. `ThemedActivity` must offer the int constructor used by `super(0)`. The loading dialog now inflates `dialog_loading`, so that layout has to exist. The build must include the Gson and scalars converters for Retrofit.

The `onSupportNavigateUp`-style up button now uses `setDisplayHomeAsUpEnabled(true)`. The rest of `onCreate` and the `activate()` method keep their current logic. Only the toast call in `activate()` changes.

A test should cover the version callback: a null body, a disabled body, and an enabled body with a numeric text. The last case should set `price` and launch the activity. In every case, including failure, the loading dialog must be dismissed. `openApp` should show the missing-app toast for an uninstalled package. The WeChat and email handlers should put the expected text on the clipboard. The activation dialog should not close on an outside touch.